In the gift list, a parent-type row (node "1") can show up highlighted when a recycled item view still carries the selection state of an earlier gift. Also, once a gift icon download fails, that icon never loads again. Parent rows should never look selected, and a failed icon download should be retried on a later bind.

The adapter's getView clears the holder and then branches on info.getNode(). For node "1" rows it shows iv_parent_icon and the text 选择类型 and leaves the selection state of live_sdk_layout_gift_item alone. Only the other branch updates it. Because BaseAdapter recycles convertView, a parent row can inherit the selected state from whatever gift used that view before. The fix is to reset it explicitly with setSelected(false) in the node "1" branch. That is better than relying on holder.clear(), whose behaviour I would still need to check, and the comment should say these rows are never highlighted.

In the download callback, the failure case deletes the partial file and does not refresh. I believe iconDownloadState on GiftInfo stays at an in-progress value, so the next bind skips the download. Setting it back to 0 for the item at position lets the next bind request the icon again. I still need to confirm that 0 is the state the bind path treats as "not downloaded". I also need to confirm that position is still valid for mList when the callback fires. Tests should cover three things: a recycled view bound to a node "1" row ends up not selected, a failed download resets the state to 0, and rebinding that row starts a new download.